Test code across the app's screen tests stubs and captures fake-gateway calls through static helpers that take the gateway as their first argument. Examples are recording the bodies sent to an endpoint and answering an endpoint with a canned reply. These read awkwardly and keep the gateway's behaviour outside the gateway. Tests should instead ask the fake gateway itself to record or answer an endpoint, so setup reads naturally and stays in one place.

Right now the login tests call Screens.record(gateway, "sms/send-verify-code-no-login") to get a live list of the JSON bodies posted to that path. They call Screens.answer(gateway, "user/login", call -> conflict("600")) to make the login endpoint reply with a device or invite conflict. The same two helpers are used in the certification, register, forget-password, account-security, medicate-pay, library and provident-fund tests. Each one only reaches into the gateway, so the responsibility belongs to the gateway object. Screens can keep what is really about screens, such as start, startNext and click.

I'm moving the behaviour onto the fake gateway as record(path) and put(path, handler). Every call site then reads as a direct instruction to the gateway. The returned list still has to fill in as calls arrive, because tests like theOnlineAccountAsksForItsBillPage poll it with settle(() -> !calls.isEmpty()). Placement stays as it is: some tests record only after an activity has started, and that ordering matters. put must replace any default handler for the path. The account-security test relies on this when it overrides user/pay-pwd/set partway through. The old Screens helpers should probably go once nothing uses them. The existing tests passing unchanged in meaning is the check.